Every Robolectric test class in the app's test suite repeats the same @Before method whose only job is to call AppTestSupport.startServer(), sometimes named setUp and sometimes server. A new test class that forgets the boilerplate runs against no fake server and fails in confusing ways. Starting the fake server should be something a test class gets just by using the shared test support, so that each class keeps only its own setup, such as logging in. Every existing test must keep passing as it does today.

Right now each test class, including TaskDetailTest, MyTasksTest, SettingsTest and StartAppTest, carries its own @Before that calls AppTestSupport.startServer(). SettingsTest's version also logs in as "13800000001". I want the server start to live in one place. The simplest route is to have every test class extend AppTestSupport and give AppTestSupport the @Before that starts the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so SettingsTest can keep a @Before that only logs in, and it will still run after the server is up. That method has to be renamed from setUp, to something like logIn. If a subclass method with the same signature as the base's @Before overrode it, JUnit would run only the override and the server would never start. The base method's name needs checking against any that subclasses keep. A JUnit rule would work too, but each class would have to declare it, which brings back the same boilerplate.

Extending AppTestSupport has a side effect in TaskDetailTest. It statically imports MyTasksTest.row. Once the class inherits from AppTestSupport, an inherited member named row would shadow that single static import, and the call would resolve to the inherited method or fail to compile. I think AppTestSupport probably has such a member, which still needs a look. So I'll drop the import and call MyTasksTest.row explicitly.

The other static imports from AppTestSupport still compile unchanged, and each class's now-unused org.junit.Before import goes away. The test that matters is the existing suite: every class should still find the server running, and SettingsTest's login should still work. That proves the superclass hook runs first and is not overridden.